The random sub-account pick in ReleaseActivity works, but its index arithmetic is written in a roundabout form that hides what it does. It should read plainly as a uniform index from zero to one less than the list size, with behaviour unchanged, so later readers don't misjudge its bounds.

When sub-accounts exist, the else branch in ReleaseActivity picks one at random. It computes randomIndex as Math.random() times (mSubAccount.size() − 1 − 0 + 1), plus 0, then casts to int. The "− 1 + 1" and "+ 0" cancel out, so the value is already Math.random() × size. Because Math.random() is always below 1, the result runs from 0 to size − 1. The extra terms only make readers stop and check for an off-by-one. I'll reduce it to (int)(Math.random() × mSubAccount.size()). I'll keep the comment about the uniform 0 to size − 1 range and drop the 20-account example, which just repeats the formula.

PersonalReleaseActivity has the same computation, written differently and stored in a field named ra. It should get the same form and the name randomIndex so the two screens match. This fits the other naming cleanups going in alongside it. The pick stays the same, so an existing test should keep passing. A focused test can pin down that the chosen index always stays inside the list bounds, including with a single sub-account, where it must be 0. I'd also check how an empty mSubAccount is handled before this branch, because get(0) on an empty list would throw.